In the contact import screen, "select all" and "deselect all" don't reliably affect every listed contact; they can miss contacts or do nothing at all. Checking whether any contact is selected can also give a wrong answer, e.g. when the list is filtered. Both should reflect the actual contacts.

Right now selectAll and deselectAll loop up to selectedItemsArray.size(). That is the number of entries already in the selection map, not the number of contacts. If nothing has been toggled yet, the map may be empty and the loop does nothing. If only a few entries exist, only that many items get marked. hasSelectedContacts has the same wrong bound. It also looks up getItem(i), which probably reads from the currently shown items list, so the index and the key don't line up with what the map holds.

I'll bound selectAll and deselectAll by items.size(). They then act on every contact currently listed, which is probably the filtered view the user sees. For hasSelectedContacts I'll iterate originalItems and look each one up in selectedItemsArray directly. That way a selection hidden by a filter still counts. One thing still needs a look: selectedItemsArray.get may return null for a contact never put into the map. If it returns a Boolean, unboxing null in the if would fail, so I should confirm how the map fills its defaults.

Tests should cover:
- selectAll on a fresh adapter marks every item.
- deselectAll clears every item.
- hasSelectedContacts is true when the only selected contact is filtered out of view.